Some local names and parameters in LuaWidget don't describe what they hold. In getOffsetFrom the parameters are `obj` and `obj2`. In the z-index branch of the layout code the table entry is held in a variable called `user`. This makes the offset logic and the z-index parsing hard to read. Rename them to match their roles. Behaviour must stay exactly the same.

getOffsetFrom takes two Objects, `obj` and `obj2`. When `obj2` is a LuaWidget, it calls computeOffsetFromWidget on that widget, passing `obj` and this. Otherwise it returns null. Judging from how they are used, the first argument is probably the x/y table and the second is the reference widget. So I'll call them `xyTable` and `widget` and update the comment to match. In the Z_INDEX_KEY branch, the first table entry from TableUtils.getAt(obj2, 1) is stored in `user`. It is then cast to Double and truncated into layoutParams.zIndexBits, falling back to -1 when it is null. Calling it `zIndex` says what it is.

This is a rename only. The instanceof check, the argument order to computeOffsetFromWidget, the null return, the Double cast and the -1 default all stay as they are. Because Java binds arguments by position, renaming the getOffsetFrom parameters doesn't affect callers. The same kind of cleanup is happening elsewhere in this class, for example in createLinearGradient and the flex-property parsing. No new tests are needed. Existing tests for offset computation should still pass, as should tests for z-index parsing with the entry present and absent.